The order list on the main tab pages through results correctly until the list is reloaded from page 1. After paging forward and then coming back to the tab (for example, returning from the quote page), or after pulling down to refresh, the list shows page 1 again. But tapping "查看更多" at the bottom then continues from the page reached before, not page 2. If an empty page has hidden the footer, a refresh that brings rows back should make it visible again. Page 1, then load more, should always mean page 2.

In this test class, `openOrderTab` logs in, builds `MainTabActivity` with `setup().get()`, waits for twelve rows and settles, since `onCreateView` and `onResume` each fetch page 1. Only the `ListView` comes back. The activity's controller is not kept, so a test cannot drive a pause and resume. That is exactly the "back from the quote page" path I need to cover. Two private static helpers live here: `tapFooter` clicks the XListView footer and idles the main looper for a second, and `pullDown` fakes a drag with three `MotionEvent`s. `first(list)` reads the resource id at position 1, or 0 while the list is cleared for a reload.

The symptom is that the next "load more" after a reload to page 1 asks for the wrong page. The probable cause is that the page counter in the order-list fragment is not reset when page 1 is fetched again, whether on resume or on refresh. The footer's visibility probably also stays however the last page left it. I still need to check the fragment itself. The fix belongs in production code, which I will change alongside these tests. Other lists look as if they page the same way: the "my" list, car and driver selection, and the "my orders" pager. Each probably needs the same kind of check.

On the test side, I will keep an `ActivityController<MainTabActivity>` in a field called `main` and read views through `main.get()`. Then `main.pause().resume()` can stand in for returning from another screen. Footer tapping and pull-down are also needed by other test classes, such as the "my" activity test, which repeats the footer click and looper idle inline. So I will move both helpers into `AppTestCase` as protected static methods rather than copy them. That leaves `Looper`, `SystemClock`, `MotionEvent` and `Duration` unused here, and those imports go.

The existing refresh test already pages to the entry starting at 1014 and pulls down until the first row is 1034 with twelve rows. I will extend it to assert that `content` is `View.VISIBLE` once a page with data comes back. It should then tap the footer and expect 1024, which is page 2 and not some later page. A new test will tap the footer twice (1024, then 1014), pause and resume, and wait for 1034. It then taps once more and must see 1024. The assertion waits with `waitFor` because `first` returns 0 during the clear, so checking too early would race the reload.

The edge cases worth pinning are a resume fetching page 1 twice, an empty page hiding the footer, and a refresh that follows such an empty page. In every case, the page number must start over at 1.